The Crashlytics logging tree reaches Fabric and Crashlytics through cryptic names such as c_2, com.b.a.a_2 and one-letter methods like j, e and a. Nobody can tell which call sets a key, records an exception or writes a log line. The tree should use the libraries' real, readable API so the code can be maintained and checked against their documentation, without changing behaviour.

Today updateType, logException and logIntoCrashlytics each guard on c_2.j() and com.b.a.a_2.e() being non-null, then call an overloaded a on com.b.a.a_2. The guard probably means "Fabric is initialized and a Crashlytics instance exists", and the three a overloads correspond to setting a string key, logging a throwable and logging a message. I plan to use Fabric.isInitialized(), Crashlytics.getInstance(), setString, logException and log. I keep the double guard exactly as it is, because the comment says every Crashlytics call is skipped unless both checks pass, and that must stay true. I won't replace the overloaded a calls with anything looser, since an overload picked wrongly could silently change what gets recorded.

The application class uses the same guard and kit setup, so it gets the same renames to keep both places consistent. The superclass Timber.a_3 still has an unclear name and needs a separate look. A test should check that with Fabric uninitialized or no instance, none of the three paths reaches Crashlytics, and that with both present, type, exception and message each reach the matching call.